The settings screen test checks that tapping the agreement rows starts an intent with the right url and title. It never checks that the opened page shows the user agreement. A broken or missing agreement page would still pass. The test should confirm the page's content.

Today theAgreementRowsOpenTheirPages signs in, sets up SetActivity and taps tvXiey and the privacy row. It asserts the started intents carry the xieyi1 and xieyi2 urls and the title 隐私协议. That proves only the wiring. Nothing checks what WebViewActivity2 loads from that intent. I want to build WebViewActivity2 from the first intent and read the shadow WebView's last loaded URL. The url extra is a remote address, but the page probably loads a bundled file:///android_asset/ copy. Fetching a remote page in a test isn't practical.

So I strip the asset prefix, open that asset through the activity's AssetManager and assert it contains "<h1>用户协议". The stream needs closing, so I use try-with-resources, and the method now declares throws Exception for the IO. If the loaded URL is not an asset path, opening the asset fails. That failure is also a useful signal.